Three things in the article screens misbehave. Turning the phone while the picture gallery is open should keep the same picture shown, with its index (for example "4/4") unchanged. When saving one gallery picture fails, only that picture's download record should be forgotten; saving a picture that was already saved should still enqueue nothing new. On an article's comment list, pulling to refresh while the server is unreachable should show an error toast and return the list header to its resting "下拉刷新" state rather than leaving it stuck. Each keeps the screens predictable when conditions are not ideal.

In the picture screens, a save that ends in STATUS_FAILED currently calls manager.remove for that url's id and then prefs.edit().clear(), which wipes every key in the default preferences, not just this url. Every other picture's remembered download id goes with it, so the next save of an already-saved picture enqueues a fresh request. The fix is prefs.edit().remove(url), so that only this url's id is dropped; the PicShowActivity comment currently describes clear() dropping every key. The gallery this test drives is PicNewDetailActivity, and it probably shares the pattern, so it needs the same look alongside PicShowActivity and NotificationPicDetailActivity.

Turning the phone is the second concern. These activities override onSaveInstanceState and write STATE_POSITION without calling super, so the framework's own view state is never saved. I add the super call. I also move the DownloadCompleteReceiver registration out of onResume and into onCreate. That pairs it with the unregister in onDestroy, so a screen resumed more than once does not register it again.

The tests pin each of these down. For rotation, I take the last ActivityController from the opened list, call recreate, then fetch the new activity and pager and check that pic_index still reads "4/4". For the save, after the successful save of the first picture I move to the second page without animation. I wait for its iv_photo drawable, long-press it and tap share_download. Then I find the newest request by scanning ids below 1000 for the highest one present, mark it STATUS_FAILED and broadcast ACTION_DOWNLOAD_COMPLETE. The request count should drop back to 1, because the failed one is removed and the first picture's stays. Saving the first picture again must leave the count at 1. With the old clear() it would rise to 2, so that assertion is the one that separates the behaviours.

For the comment list, I point the api.server system property at a closed local port, reset ShadowToast, pull down and wait for any toast. I then assert the XListView header hint reads "下拉刷新". The server is restored with AppRun.server() in a finally block, so later tests are not left talking to a dead address. The comment screen's failure path probably never stops the refresh. Exactly where the header is left hanging still needs a look, and I assert only on the hint text, not on the toast's wording.